The generated binding classes do not line up with the data-binding base API. Their field-change callback takes its parameters in the wrong order, and their variable setter uses a bespoke name and a narrow parameter type. As a result, the framework's calls never reach these overrides. Each binding needs to match the base contract so that field changes and variable assignments are actually handled.

Right now HomeContentBinding declares onFieldChange(int localFieldId, int fieldId, Object object) and setVariableInternal(int variableId, BaseViewModel variable), both marked @Override. The sibling bindings have the same shape problem with assorted names: setVariableValue, onVariableChange, onChangeVariable, onLocalFieldChange, onChangeViewModel and onLifecycleChange. Some of them also pass a different typed parameter, such as ViewBindingBase or rn0, or rename executeBindings and invalidateAll. The base contract is probably onFieldChange(int, Object, int) and setVariable(int, Object). Until these overrides match it, the dirty-flag and view-model logic here is never reached through the normal binding path.

My fix is to reorder the parameters and rename the setter to setVariable with an Object parameter. The bodies stay untouched: the early return for localFieldId != 0, and the acceptance of only id 6 with a cast to ListeningViewModel. I prefer this to adding adapter methods, because it keeps one entry point per callback. Passing the wrong type now surfaces as a ClassCastException instead of a compile error, so a test should call setVariable(6, model) and expect true. It should call setVariable with another id and expect false with no side effects. It should also check that onFieldChange only marks the object dirty for local field 0 or 1 with field id 0. The other bindings need the same treatment.